On the song list detail screen, the title text does not follow the theme: its color stays the same whether the deep or the shallow theme is active, so it can be hard to read against the background. Also, in landscape, the uncollected "collect" icon ignores the always-dark mode and can show the light-theme image on a dark screen. The title color and the landscape icon should both match the active appearance, including always-dark mode.

In the theme-application code of SongListDetailFragment, both the deep and shallow branches call ViewUtils.setTextColor with only a color (deep_text_c2 or shallow_text_c2) and no views. Every other call in these branches passes the views to recolor, so these calls probably apply the color to nothing, and titleText keeps whatever color it had. The fix is to pass titleText as the target in both branches. It is the view that sits with the secondary text color, while backButton and nameText already get the primary color. I will check that titleText is initialized before this method runs, since the setter would otherwise touch a null view.

Separately, in the uncollected state the portrait path already tests alwaysDark || isDeepTheme() to pick the dark styling. The landscape path checks only isDeepTheme() when choosing between list_uncollect_deep and list_uncollect. Adding alwaysDark to that condition makes the two orientations agree, so an always-dark screen in a light theme gets the deep icon. The collected branch above should also be checked for the same gap. A test should confirm that titleText takes deep_text_c2 under the deep theme and shallow_text_c2 under the shallow one. It should also confirm that in landscape with alwaysDark set and a shallow theme, the uncollected button shows list_uncollect_deep.